Across the Piano layout code and a few related classes there are redundant casts. A divisor is cast to float after the dividend already is, and there are other needless conversions. They add noise and lint warnings. The wanted outcome is cleaner arithmetic that behaves exactly as it does now.

In Piano, both places that work out segments per row compute Math.ceil((float)mSegments / (float)rows) or the same with mRows. Once the numerator is a float, Java promotes the int divisor to float anyway. So the second cast changes nothing, and static analysis flags it as unnecessary. I am dropping only the divisor cast and keeping the numerator cast. Without that one the division would be integer division and ceil would do nothing. I am not touching the oW computation either. Its comment already says floor is a no-op on integer division and that the rounding up to a multiple of 7 can overshoot mW. Fixing that would change the layout, and this cleanup is meant to change no behaviour.

The same cleanup applies in other classes. LoadScreen's progress division gets the same treatment. PButton's pad and text size multiplications lose their float casts because the float literal already promotes the operand. SoundListInstrument drops an (int) cast on sp.play, which probably returns int already; I should confirm that. Tests should pin the values the layout and the buttons produce, such as o for a few segment and row pairs, and check that they stay the same.